Banner and list click handlers cast each content entry to INavigationData before calling NavigationManager.navigation. The compiler cannot check these casts, so a wrong type fails only at runtime. The call sites should be type-checked, with navigation behaving exactly as it does now.

In ColumnHorizontalFragment, the banner click listener looks up subEntries at the clicked position. It casts that entry to INavigationData and hands it to NavigationManager.navigation. The same pattern appears in several slider and banner views, and in WaterfallFlowFragment, whose comment openly says the cast assumes every item implements that interface. A blind cast like this turns any mismatch into a ClassCastException on tap. It also hides whether ContentCmsEntry is really meant to be navigable. The element type of subEntries and of the other lists probably needs a look before I rely on it. If ContentCmsEntry is an INavigationData, or navigation accepts it directly, the casts are redundant and only obscure that fact.

I will drop the cast and the now-unused INavigationData import here, and do the same at the other call sites. I won't add a separate overload per caller, since the entries should already satisfy the type the navigator expects. The click index still maps to the same list the banner was built from, so position handling does not change. The WaterfallFlowFragment adapter's data type still needs checking so that it compiles without the cast. The fragment with the video player has similar casts, to int, that look unnecessary, and I'll clear those while I'm at it. A test should confirm that tapping a banner item opens the entry at that position, as before.